The preference persistence code does not compile as Java. It refers to nested types with names like PreferenceItemSerializer$PreferenceDataSerializer and PreferenceItemSerializer$SerializedItem, which javac does not accept as source names. The module needs to build from source, so the serializer, repositories and utilities can be used and unit-tested. Round-trips through storage must keep behaving the same.

DefaultPreferenceDataSerializer implements PreferenceItemSerializer$PreferenceDataSerializer<T>. Its deserialize takes a PreferenceItemSerializer$SerializedItem, and its serialize builds one from the gzipped Hessian bytes and mApplicationProtocol.getName(). The dollar form is the binary name of a nested type. Java source has to reach those types as PreferenceItemSerializer.PreferenceDataSerializer and PreferenceItemSerializer.SerializedItem. So the fix is to switch every such reference to dotted qualified names. Inside PreferenceItemSerializer itself, the simple names are enough.

I could add imports of the nested types instead. Qualified names keep it clear where these types live. DefaultActiveItemRepository and PersistanceUtilities need the same treatment, including DefaultPreferenceItemRepository$UserPreferenceProvider. PreferenceItemSerializer has to declare the nested interface and the SerializedItem class for real, so that is where they go. Its remove calls that pass a null second argument also need a look against the PreferenceNodeInterface signature. The logic in this file stays as it is: the major-version check, the zero-byte IllegalStateException and storing the protocol name with the data.

A test should write an item through PreferenceItemSerializer with a simple text serializer and read it back. The item should be larger than one segment and come back whole. A removed item should be neither read nor listed. Flags set twice on the same item should count once and be clearable.